When a hand group is placed partly below the screen edge, so it has a negative Y, the cursor stops hitting its cards where they appear. The card cannot be hovered or played. Hit testing should follow each card's real on-screen position whatever the sign of the parent's or group's offset, so the player can select cards in the lowered hand.

Right now, when Cursor folds the parent's or group's position into the image's X and Y before the bounds check, it adds the offset only when it is positive. When the offset is zero or negative it subtracts it. That takes the absolute value, so a group at a negative Y puts the hit box above the card by twice the offset. This is probably why the hit boxes in Card and CardSlot were dropped half a card height below the card, as a workaround. The fix is to always add the signed offset, because that is the true stage coordinate. The check still adds only the direct parent or group, not ancestors further up.

GameCursor has the same sign logic and needs the same fix. The half-card drop on the hit boxes in Card and CardSlot also has to go, or the boxes will now sit too low. A test should deal a hand whose group has a negative Y. It should then put the cursor at a point on a card that shows on screen, and check that both isOver and isOverDoubleGroup report a hit and that pressing enter plays that card.